The layout optimizer fails to attach words to a following multi-row line when they sit in that line's upper half. The check meant to test "above the line's vertical midpoint" computes the wrong threshold, so valid words are rejected or misplaced. The check should test the actual midpoint.

In LayoutOptimizer, one condition for merging currentWord into a multi-row nextLine is that the word's top lies between the line's top and its vertical middle. The current expression divides the sum of top and height by 2. That is not the midpoint. It is only correct when top is zero. For a line further down the page, (top + height)/2 often falls below top itself. Then the preceding check, that the word's top is at or below the line's top, can never hold alongside it, and the merge is silently skipped.

The intended value is top + height/2, so I only need to regroup the arithmetic so the halving applies to height alone. Neither bound changes its inclusive comparison, and the other width and gap tests are left as they are. A test should place a multi-row line with a nonzero top and a word whose top falls just below the line's top, inside the upper half. It should check that the merge now happens, and that a word in the lower half is still rejected.